Across the activities, fragments and dialogs, view lookups still cast the result of findViewById, for example in OfferActivity for the reward view pager and tabs. Those casts are redundant now, add noise, and trigger lint warnings. The codebase should drop them and keep behavior unchanged.

In OfferActivity.onCreate, rewardviewpager and rewardtabs are assigned by casting findViewById to ViewPager and TabLayout. Since findViewById became generic and infers its return type from the assignment target, the explicit cast does nothing at runtime. Android Studio flags it as a redundant cast, and that warning repeats across the project. Removing the casts here and in the other screens (PathPlacesActivity, SplashActivity, the fragments, the snackbar text lookups in the dialogs) makes the code consistent and clears the lint noise. Nothing about ordering changes. setupViewPager still runs before setupWithViewPager, and the tab customization still comes after.

The field types already decide what the inference targets, so each assignment compiles to the same checked cast. In one place, the ReserveDateDialog close button, the result is only used for setOnClickListener. There I call the method on the plain View and drop the now-unused Button import. No behavior test is needed. A clean build with no new lint warnings is the check.